Paging through a server-side object list in SimpleObjectListVector is wrong in three ways. Error messages are read from the wrong PCML program. Record fetches skip or misnumber records, and the list is never closed when complete. Retrieval should be correct and resources released.

When the list call fails, the code pulls messages with getMessageList("qgyoljob"), but the call it reports on is the qgyrprtl program. So it reads messages from a program that did not run, and the logged errors are probably empty or stale. I'll read them from "qgyrprtl" so the trace lines reflect the real failure. In the fetch loop, startRecord is set to new Integer(counter++), which passes a 0-based index to what is probably a 1-based start-record parameter. It also bumps counter as a side effect. I need to check how counter advances later in the loop before switching to counter + 1, so that it still moves forward exactly once per pass.

The close check compares m_currentListSize to totalRcds + 1. Once every record has been read the size is probably totalRcds, so the close never fires and the list handle leaks. I'll compare against totalRcds. A test should pin down the first start record sent, that the full list comes back with no gaps or duplicates, and that close runs once the size reaches the total.